The height-listener extension used by several fragments is named in a way that suggests it fires only when a height changes. That misleads readers of the footer and action-area code. It should be named for what it actually reports, and every caller should use that name.

In ConstructorFragment, extraBottomContainer registers through doOnHeightChanged and forwards the height as an Int to onValueChanged as the footer height. ConfirmationFragment uses the same helper to pass the action-area height to viewModel::onActionsHeightChanged. I am taking the helper under the new name doOnHeightMeasured. That name probably describes better that the callback fires from a measured height, not only on a strict change. I still need to look at the extension itself to confirm how it behaves on the first layout. I am keeping the call sites exactly as they are and only switching the import and the call. Wrapping the old name in an alias instead would leave the misleading name in use.

Every file that imports the old extension has to move to the new one, including ones beyond these two fragments. Otherwise the build breaks. The nearby comments still say the height is passed "whenever it changes"; whether that wording still fits depends on the extension's semantics and needs a look. A test should pin down that the callback receives the container's measured height, including on first layout, and that the footer and actions heights reach their view models.